In the navigation-building code, the first field of each scraped row is supposed to have a specific class-listing link (the one with ClassID=111) swapped for a specific photo link (PhotoID=3035). In practice the swap never happens, so the navigation entries keep pointing at the class listing instead of the intended photo page. The link should be matched exactly as written, question mark included, in every place where rows are turned into navigation entries. The second field's caption swap and "&nbsp;" cleanup should behave exactly as they do now.

Each method in CreateDaoHang that builds a navigation list walks the rows in `ls`, prints each element, and then makes a `Sort_two` from the first two fields. The first field goes through `replaceAll` with the class-listing link as the search text and the photo link, with a leading space, as the replacement. The second field goes through two `replaceAll` calls: one turns the "查看更多景点&gt;&gt;" caption into " 东巴大峡谷 ", and the next removes "&nbsp;". The same expression appears in five places.

The cause is that `replaceAll` reads its first argument as a regular expression. The existing comment even says so. In the link, each '.' matches any character, which is loose but harmless. The '?' after "ShowClass.asp" is the real problem. It makes the preceding 'p' optional and does not match a literal question mark. The pattern only matches text like "ShowClass.aspClassID=111" or "ShowClass.asClassID=111". The real link, which has "?ClassID=111" in it, never matches, and the first field passes through unchanged.

I could escape the pattern, either by putting a backslash before the '?' (and ideally the dots) or by wrapping it in `Pattern.quote`. Both fixes keep regex machinery around for what is really a fixed piece of text. They also leave an easy trap for the next person who edits the link. `String.replace(CharSequence, CharSequence)` already does a literal replace-all, with no pattern or replacement syntax. It gives the behaviour the comment describes and nothing more, so I am switching the first-field call to `replace` in all five places. I am also rewriting the comment so it says the link is replaced as plain text, '?' included, instead of explaining the regex pitfall.

The second-field calls stay as `replaceAll`. Neither "查看更多景点&gt;&gt;" nor "&nbsp;" contains a regex metacharacter, and the replacement strings contain no '$' or '\', so they already behave literally. Changing them would not change the output. I keep their order, caption swap first and "&nbsp;" removal second, so the result for the second field is exactly what it is today. The leading space in both replacement strings is kept too. Each row still needs at least two elements, and a null field would still fail just as it does now. I am not taking on either of those here.

Because the fix switches from regex to literal matching, a few first fields that matched by accident before will now be left alone. A field containing "ShowClass.aspClassID=111", for example, used to be rewritten and now is not. I think that is correct, since only the real link should change. Like `replaceAll`, `replace` still replaces every occurrence, not just the first. The same expression may be copied into other classes in the project, so that still needs a look; any copies should get the same treatment.

A test should build a row whose first field contains the exact class-listing link and check that the resulting `Sort_two` holds the photo link with its leading space. A second row should contain the '?'-less variant and come through unchanged. For the second field, a test should feed in the caption with trailing "&nbsp;" and check that the output is the new caption with the "&nbsp;" stripped. Ideally the test would cover each of the five methods, or the shared path they all use, so the fix cannot regress in any one of them.